The domain configuration models have had their properties renamed, for example screensConfiguration, isCastEnabled, purchaseDescriptions, adHolidayPeriodInSeconds, deeplinkUrl, and on AbTest screenName and notificationToken. The platform provider now exposes the platform type as a property. The remote configuration mapper still builds these models with the old argument names, so the data-source module no longer compiles against the domain layer. Bring the mapper in line with the new names so configuration responses map into the domain models again. Every value must land in the same field it fed before, with no change in behaviour.

The configuration mapper takes the API response (AppConfigurationAPI and its nested blocks) and builds the domain AppConfiguration with named constructor arguments. It also builds the endpoint URLs object, the sunset configuration and the AbTest. Because every argument is named, any rename on the domain side breaks the build here, even where the value and its type are unchanged. The domain models now use different names for a number of fields. Some renames add an is- prefix to booleans: isCastEnabled, isHelpshiftEnabled, isMoatEnabled, isDismissable. Some make names more descriptive: screensConfiguration, videoPlayerControlsAutoHideTime, freeWheelClientSideEnabled, userProfilesEnabled, ratingOverlaySizePercentage, ratingOverlayPosPercentageX and Y, videoOverlayRecNumber, adHolidayPeriodInSeconds. Others bring names closer to the API field: purchaseDescriptions, adsDaiNonceEnabled, addSearchAndSelectedUrl, deeplinkUrl, screenName. The old misspelled AbTest parameter notificatonToken becomes notificationToken. The platform provider's getter call also becomes a property access, platformProvider.platformType.

The fix I want is purely a relabelling at each call site. For each named argument I keep the local value I already pass and change only the parameter name. So chromeCastFlags goes to isCastEnabled, showRatingIcon to showRatingOverlay, ratingIconSize to ratingOverlaySizePercentage, and adHolidayPeriod, still defaulting to 0 when the video block is missing, goes to adHolidayPeriodInSeconds. I could rename the local variables to match the new parameter names as well. That would spread the change wider than needed and make the rename harder to review against the fields it touches, so I leave the locals as they are.

Named arguments mean argument order doesn't matter, but the pairing does. The risk is mapping a value into a neighbouring, similarly named field. The rating overlay group needs the most care: showRatingOverlay, ratingOverlaySizePercentage, ratingOverlayDuration, ratingOverlayPosPercentageX and ratingOverlayPosPercentageY. The two URL fields in the endpoint block also need care: addSearchAndSelectedUrl still reads urls.addSearchAndSelected and deeplinkUrl still reads urls.deeplinkUrl, each with orEmpty(). The nullable fallbacks such as soundEffectsEnabled ?: false and the orEmpty() defaults on URLs stay as they are. The switch to platformType should give the same value the getter returned, assuming the provider just turned its getter into a property. I'll check that once in the provider.

This file is not the only one affected. Sibling mappers appear to follow the same pattern. AuthOptionsMapper now targets isUserAccountEnabled and skippableRoadblock. CountryCodeMapper builds CountryCode with value. PolicyMapper uses content in place of text. The remote country-code data source passes countryCode.orEmpty() since the domain field is probably non-null now. Before building, I'll search the rest of the data-source module for other constructions of these domain types or reads of the old property names, such as code on CountryCode or text on Policy. Anything that reads AppConfiguration.screens, enableChromeCast or videoRecNumber downstream will probably need the same update.

Tests should pin down the field-to-field mapping rather than just compile. A mapper test that feeds an AppConfigurationAPI with distinct, non-default values for each renamed field can then check that each shows up under its new name. Examples include a different int for each of the rating overlay fields, a distinct adHolidayPeriod, and different strings for addSearchAndSelected and deeplinkUrl. That test is what would catch a swapped pair.

A second test should pass a null or empty response and confirm the defaults still come through: 0 for the ad holiday period, false for the sound-effects and games-preroll flags, and empty strings for missing URLs. For AbTest, one check that notificationToken and screenName carry the API values is enough. Existing tests that refer to the old property names on the domain objects will need their assertions renamed to match.